The equipment picker screen no longer builds. Its equipment rows and its filter bottom sheet are called with argument names that the shared components no longer accept, so the feature module fails to compile. The drone preview at the bottom of the file also expects a sample drone list that it cannot find. I want the picker to compile again against the current row and filter-sheet components, without changing what the user sees or does: same rows, same search highlighting, same enabled state, same pick callback and filter behaviour. The previews should render with a couple of realistic sample drones.

The picker builds an `EquipmentItem` for each row and passes `statusLabel`, `secondaryStatus`, `secondaryStatusLabel`, `secondaryStatusColor`, `createdDate`, `imageThumbnail`, `searchQuery`, `showDivider` and `selectionEnabled`. The item composable's parameters now appear to be `label`, `secondaryValue`, `secondaryLabel`, `secondaryColor`, `created`, `imageUrl`, `highlight` and `enabled`. `EquipmentFilterBottomSheetContainer` likewise seems to take `currentFilter` and `onFilterChanged` where this file passes `filterOptions` and `onFilterChange`. Other screens in the feature are being realigned with renamed parameters in the same way, so this is drift between call sites and signatures, not a behaviour bug.

The fix is to rename the arguments to match the components, keeping every value as it is. `row.statusLabel` still goes in as the label, the search query feeds `highlight`, and `enabled` and `onClick = { onPicked(row.id) }` keep their meaning. I won't rename the row model's own fields to match, because that would spread the change for no gain. `showDivider = false` has no counterpart, so I'll drop it. That raises one point I still need to check: whether `EquipmentItem` now draws a divider on its own. If it does, the picker's spacing could change and I'd have to handle that separately. The preview needs sample drones, so I'll add a small internal helper that returns two `Drone`s, one "Good to fly" and one "Maintenance". That way both status colours show up. I also need the `Drone` import. The constructor arguments are positional, so I must check their order against the `Drone` definition to be sure the name, model, manufacturer and status strings land in the right fields.

The main check is that the module compiles and both previews render. Beyond that, a UI test should confirm that tapping a row calls `onPicked` with that row's id, that the search text is highlighted in the name, and that rows are not clickable when `enabled` is false. The filter sheet should still send changes through `onFilterChanged`.